The product list's paging source is named ProductListViewModel2. That name says nothing about what the class does, and it is easily mistaken for a second view model. The class is really a paging source keyed by page number. It should carry a name that says so, and every place that builds or holds it should use that name. This makes the sub-cluster selection and the other search rebuild paths easier to read and maintain.

In the sub-cluster select handler, once universal ids are chosen, I build a fresh ProductListViewModel2. It gets a copy of the current SearchProductsParams with the chosen ids, or an empty list when they are null, and the other dependencies are passed through unchanged. I then replace viewModel.pager with a new Pager of page size 10 whose getter reads searchViewModel on demand. The class's own doc already calls it a paging source keyed by page number starting at 0, so the "ViewModel2" suffix misleads. I am renaming the class to ProductListPagingSource and leaving its constructor and behaviour alone.

The rename has to happen everywhere at once, or the build breaks. That covers the class file, ProductListViewModel's field initializer and its KDoc, the cluster and sub-cluster handlers, the fragment's retry path, the configuration collector, the resume updater, and ViewModelEventGetter's generic types. Arguments and their order stay identical at every call site, so there is no behavioural edge case. A test should pin down two things. Selecting a sub-cluster should still produce a paging source whose search carries the chosen universal ids, or an empty list when none are chosen. The new pager should load from that new source.